When a request from the game SDK fails, the caller often never hears about it. If the server cannot be reached, or if its answer cannot be read, the login dialog or pay flow just hangs with no message to the user. The debug log also prints full request bodies and response bodies, and these include account passwords. Every failure should reach the caller's failure callback on the main thread, and passwords should stay out of the log.

Right now `post` logs the whole JSON body and the whole formatted response under the "GameSdk" tag. Login requests carry the password in that body, so it ends up in logcat. There are two failure paths. `onFailure` calls `callback.onFailed` straight from OkHttp's background thread. The `catch` in `onResponse` swallows the exception and does nothing. So a non-JSON 502 page or a failed parse leaves the caller waiting forever. A refused connection does reach `onFailed`, but off the main thread, so UI work such as a toast runs from the wrong thread. I'll log only the body length and the response code. That gives enough to debug without the contents. Both failure paths will go through one static `onFailed` helper that posts to `BzSDK.getInstance().runOnMainThread`, the same way the success path already hands off. That keeps the two paths consistent, and a callback can safely touch views.

Once failures actually arrive, callers need to act on them. The pay order query should report result 11 both on failure and on a non-success answer. Login should treat a non-200 code as a failure. Tests should check three things. A refused connection produces a toast that mentions ConnectException while the switch dialog stays open. A 502 HTML answer ends in jsPay('11'). The GameSdk logs never contain the password. I'll also mark `instance` volatile, since it is probably built lazily from more than one thread.